PDF links whose address ends in an upper- or mixed-case extension such as "FILE.PDF" are loaded directly in the web view rather than shown through the Google Docs viewer, so they fail to display. Also, leaving the screen while the progress dialog is up can leave it attached to a destroyed activity.

Right now the check on NewUrlString1 uses endsWith(".pdf") on the normalized address, and that comparison is case-sensitive. So "report.pdf" goes to the Google Docs viewer path, but "REPORT.PDF" or "Report.Pdf" falls through to a direct load, which the web view probably can't render. Lowercasing only for the comparison fixes it without touching the URL that is actually handed to the viewer. I'd rather not normalize the stored string, since servers may care about path case. A test should confirm that ".pdf", ".PDF" and mixed-case endings all take the viewer branch, and that a non-PDF address still loads directly.

The second issue is in onDestroy. The progress dialog pd can still be showing when the activity is torn down, and that tends to leak the window. I'll dismiss it there when it is non-null and showing, and do it before super.onDestroy(). cancelBanner stays as it is.